In TvNextEpisodePreparation, the value that every request is timed against is called `deadline`, but it holds the moment preparation started, not an end time. A comment has to warn readers about this, and the parameter of `checkStillActive` carries the same wrong name. Anyone reading the elapsed-time check can easily misread it as a comparison against a future cutoff. I want the name to say what the value actually is, so the 25-second continuation window can be understood without a disclaimer. Behaviour must stay exactly the same.

Today `prepare` captures `now()` into a local named `deadline`. The local `send` helper passes it to `checkStillActive` both before and after each `post`. Both discovery catch blocks check it again, and it is stored in `TvPreparedEpisode` as the preparation's time. `checkStillActive(deadline)` throws `TvRequestCancelledException` in two cases: the clock reads earlier than the captured value, or at least `CONTINUATION_REQUEST_TIMEOUT_MS` has elapsed since it. So the value is a start instant. The name says otherwise, and the first sentence of the existing comment exists only to correct that impression.

The fix is to rename. I call the local `startedAt`, rename the parameter of `checkStillActive` to match, and reduce the comment to one line stating that every request checks less than 25 s has passed since this start time. I considered the other direction, which is to compute a real deadline (start plus timeout) and compare against it. I reject it because the check also guards against the clock going backwards (`current < start`), and that reads naturally only against a start time. It would also change what gets stored into `TvPreparedEpisode`, which other code probably reads as a start timestamp. Leaving the arithmetic untouched keeps the `>=` bound and the documented example (start 1000, now 26000 throws) true as written.

Edge cases do not move. A clock that reads before the start still throws. A clock exactly at the timeout still throws. The before-and-after checks around `post` still discard responses that arrive after cancellation. The catch blocks still re-check before deciding between falling back and rethrowing. `TvPreparedEpisode`'s constructor arguments keep the same position and value, so callers need no change. Its own field name is worth a look to confirm it doesn't also claim to be a deadline. The same naming cleanup is happening in TvLibraryProgress alongside this, with no logic change there either.

Existing tests should keep passing unchanged, since this is naming only. A test should still pin down the boundaries. One where the clock reads 25 s after start must be cancelled, one just under must proceed, and one where the clock reads before start must throw. Another should check that the value passed into the prepared episode equals the first `now()` reading.